The action that turns subtitles off, behind the last row of the track dialog, passes a bare 3 as the track type. A reader has to know that 3 means text tracks, and the Javadoc repeats the same magic number. The call should state the text track type by name so the code explains itself and stays in step with its counterpart.

Today disableSubtitles rebuilds the player's TrackSelectionParameters and calls setTrackTypeDisabled(3, true). SubtitleTrackAction undoes that with setTrackTypeDisabled(3, false). The two values have to match, and the link is only a shared literal that nobody can read. The class comment also names the literal. Media3 already defines the text track type as C.TRACK_TYPE_TEXT, so I import androidx.media3.common.C and use that constant in both the call and the Javadoc. This keeps the behavior the same, as long as the constant is the 3 the code passes now. A local constant or a helper shared between the two actions would also work, but it would invent a second name for something the library already names.

This goes together with the same replacement in SubtitleTrackAction, so the disable and re-enable calls read the same. I also look for other bare track-type and state numbers across the player code. A test should check that after disableSubtitles the parameters report the text type as disabled, and that selecting a subtitle row enables it again.